For interlaced material, the per-slice difference metric in AbsoluteSliceDifference reports errors that are too low. Each slice compares every other line, but the mean error is computed as if the whole slice area had been compared. Slices are also set up with a fixed macroblock height instead of the real vertical step. Because of this, the PSNR values for interlaced content are misleading. Progressive and interlaced slice errors should be averaged correctly so the two can be compared.

The loop that walks the slices passes MACROBLOCK_HEIGHT as the slice height. The loop already computes nSliceYInc for the vertical step, and that step probably differs for interlaced content. So the height handed to each slice comparison should be nSliceYInc, not the constant. Inside the comparison the rows are stepped by nLineInc, so an interlaced slice only visits half its lines. The sums ySME, cbSME and crSME therefore cover nSliceWidth*nSliceHeight/nLineInc samples (nSliceWidthC*nSliceHeight/nLineInc for chroma). Yet dySME, dcbSME and dcrSME divide by the full nSliceWidth*nSliceHeight (or nSliceWidthC for chroma). That halves the mean error and inflates the PSNR.

I will divide by the number of samples actually visited, and add a comment explaining why. The alternative is to count samples inside the loops, but dividing the area by nLineInc keeps the change small. This relies on nSliceHeight being a multiple of nLineInc; I should check that with the slice heights that get passed in. For progressive material nLineInc is probably 1, so its result stays the same.

A test should compare one known interlaced pair with a progressive pair that has the same per-line error. Both should give the same mean square error.